The constant holding the publish number for the dark-position message is misspelled as MSGPUGNO_DISDARKPOSITION. Nothing else in the class is spelled that way; its sibling is MSGPUBNO. The typo makes it easy to miss in searches and to confuse with MSGPUBNO. Please correct the spelling so the name matches the field it represents.

The class declares a private static final string for the dark-position publish number, "MP20220906002004". It sits beside MSGPUBNO, which is used for the success notice, but its name reads MSGPUGNO. The only reference I know of is where the message parameters are built: it is put under the "msgPubNo" key, next to msgNumber, msgTitle, msgDesc and msgTag. The typo is purely in the identifier. It breaks the naming pattern, so anyone grepping for MSGPUBNO misses this constant.

I will rename the constant to MSGPUBNO_DISDARKPOSITION and update that reference. The value and the map key stay the same, so the message that is sent does not change. The constant is private, so nothing outside the class can depend on the old name, and the compiler will catch any reference I miss. There is no behaviour to test beyond checking that "msgPubNo" still carries the same value.